On the bind-phone and forgot-password (verify-by-phone) screens, retyping the phone number while the verification-code countdown is running re-enables the send-code button. Users could then request a second code before the countdown ends. The button should stay disabled until the countdown finishes, whatever happens in the phone field. Tests should cover this on both screens.

Both BindPhoneActivity and VerifyByPhoneActivity have a send-code view, changepwd_send_verifycode_tv, that shows a countdown beginning with "剩余" once a code is sent. The phone field userphone_et most likely has a text watcher that sets the button's enabled state from whether the number is valid. It does not check whether a countdown is active. So typing a valid number mid-countdown turns the button back on. The test only touches this file, so the work here is to pin the behaviour down in the account jobs test. The activities' watcher and countdown logic still need a look to make sure they respect the running timer, probably through a countdown-active check in the watcher.

In the bind flow right after sendCode, and in the verify flow right after the code is typed into verifycode_et, I wait for the send view's text to start with "剩余". That confirms the countdown has really started and the text isn't still the old label. Then I type PHONE into userphone_et again and assert that send.isEnabled() is false. Retyping the same valid number is the case most likely to re-enable the button, which makes it the right trigger. The rest of each flow stays as it is: the wrong-code toast on bind, and the next_btn intent check on verify.